The dialog helper methods have names that don't match how they are used across the IDE: showMessage, showQuestion and showConfirm. Rename the Dialogs API consistently and update every call site in the IDE's actions, panels, wizards and editors. Dialog titles, messages, message types and behaviour must stay exactly the same.

In this action, InstallSymlinksAction calls Dialogs.showMessage in three places. It reports success or failure after the progress run finishes, judged by whether exitCodeHolder's exit code is 0. It also reports an error when the catch block handles a failed helper launch or any other exception, and there it appends e1.getMessage(). The Dialogs API is being renamed: message-style calls become showInfoDialog, and question/confirm calls become showEnumDialog. So each showMessage here becomes showInfoDialog, with the same project, title, text and JOptionPane type.

I'm keeping this a pure rename rather than reworking the dialogs, because the other call sites get the same treatment. These include OpenSampleProjectAction, MergedProjectsPanel, ScriptEditor, CheckUpdateAction, JreBundleWizard and MergedProjectDialog. A mixed state wouldn't compile if the old names go away. I still need to check for remaining callers in files I haven't touched, and confirm that the new signatures accept the same parameters in the same order. A test or manual check should confirm that success shows INFORMATION_MESSAGE, and that failure and exceptions show ERROR_MESSAGE with the same text.